When an incremental todo sync is cancelled, for example because its scope goes away, the cancellation is caught as an ordinary failure. It then gets logged as "增量同步失败" and returned as a failed result. Cancellation should instead propagate normally, so cancelled syncs stop cleanly and don't show up as errors.

IncrementalSyncSuspend.invoke wraps its upload and download work in a try whose catch takes any Exception. It logs through LoggerDelegate and returns a failure SyncResult with zero counts. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this generic catch swallows it. The coroutine then carries on as if it had finished normally. The caller gets a failure result instead of seeing the cancellation, and the log fills with spurious sync errors.

The fix is to catch CancellationException first and rethrow it, ahead of the existing Exception handler. That handler and its zero-count reporting stay as they are. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during downloadAndMerge and check two things: that cancellation propagates, and that no error is logged. Another test should check that an ordinary exception still yields a failed SyncResult.